The main container fragment no longer builds against the current base fragment and navigation interface. The base class has renamed its hosting-activity field and dropped the stats-enabled hook, and the tab-controller callback has a new name. The fragment needs to compile again and behave as before: it still receives the tab controller, loads bottom tabs from the bundled asset, and exits the app on back.

Today the fragment overrides setTabController to store the NavigationController and reselect the main tab when mainTabId is set. It reads local_bottom_js_tab.json through the inherited activity field and calls activity.finish() on exit, after setting the mmkv_key_ws_appexit_with_splash flag. It also marks isStatEnabled with @Override. The shared base and the callback interface have moved on: the controller callback is now probably onNavigation with the same NavigationController parameter, the activity reference is mActivity, and nothing in the supertype declares isStatEnabled any more. So the fragment fails to compile. The landing container fragment needs the same treatment, with its own renamed calls.

I am keeping the change mechanical. The callback body stays the same under the new name, and the two activity uses switch to mActivity. For isStatEnabled I drop only the annotation and keep the method returning true. Something may still call it directly, so it is worth checking whether any caller remains or whether it is now dead. I should confirm that mActivity can be null at the exit path, because the landing fragment guards it with a null check. A test should show that the tab controller still arrives, that the main tab is reselected, and that back on the last tab finishes the activity.